AttributesUpdateTask still depends on the old experiment-manager type and calls its static refreshEnrollments helper. The rest of the task classes are moving to the ExperimentStore type. This task should work against that same store so it keeps compiling and refreshes enrollments through the store's own instance behavior.

Right now AttributesUpdateTask keeps a reference typed as ExperimentManager. Its run() calls the static ExperimentManager.refreshEnrollments, passing the manager, the needAttributesUpdateEntry flag and the ConfigUpdate results, and then runs the completion callback. The sibling classes (ConfigRefreshTask, TestRunNotifyTask, ListenerRegistrationTask, LifecycleListener and others) are all being retyped to ExperimentStore, so this class has to follow or it will not fit with them. I am changing the field and the constructor parameter to ExperimentStore. Since refreshEnrollments becomes an instance method on the store, run() calls it on the held reference and no longer passes the store as an argument.

I am keeping the field name experimentManager, as the other tasks do. That keeps the change small, even though the name no longer matches the type. The order stays the same: refresh first, then the completion callback. Whoever constructs this task needs a look so it passes a store. I also still need to check that the store's refreshEnrollments takes the same boolean and ConfigUpdate arguments. A test should confirm that run() calls refreshEnrollments on the given store with both arguments before the callback runs.